Many view setup helpers hide views by passing the bare number 8 to setVisibility, and some need comments to explain that this means GONE. Readers have to remember the integer. Visibility calls should say what they mean directly, with no change in behaviour.

The clear-button helper in this file pads the button, then calls setVisibility(8), with a comment saying 8 is View.GONE so the button starts hidden and takes no layout space. The same bare 8 shows up across many UI helpers and lambdas. In one item model, a ternary of 0 and 8 needs a comment to spell out VISIBLE and GONE. The value is correct, but the meaning lives only in comments, and those can drift away from the code. I will use the named Android constants View.GONE and View.VISIBLE.

View.GONE is a compile-time constant, so behaviour stays the same. I keep the comment's point about taking no layout space and drop the part that translates the number. Where a file lacks it, I add the android.view.View import. Other magic numbers, such as gravity 17 and -2 layout params, are out of scope here. Existing UI tests should still pass, and a check that the clear button starts GONE would confirm it.